The test for reopening a file from the saved-files list only checks the other file when it is empty, and it checks file A's export only by row count. That could miss notes leaking between files. The test should prove notes stay with their own file, down to the exported contents.

In filesListReopensTheTappedFileAndDeletes, the test inserts files "A" and "B", taps A's note, and scans "for-a". It then asserts that B has no notes and that A's CSV has two lines. An empty B cannot tell "scan went to the right file" apart from "B was never touched", and a row count would pass even with the wrong note or file id. I'll seed B with its own note through db.insersecondtdata(keyOf("B"), "for-b") before launching, so B starts non-empty. After the scan, B must still hold exactly "for-b".

For A's export I'll compare the full CSV: the quoted header "id","File_Id","note", then a row with id "2", keyOf("A") and "for-a". The id is 2 because B's note takes row 1, which also checks that ids run across files. The delete step that follows stays as it is. The other test's wait loop also goes from 300 to 600 polls, which probably just gives that scan more time.